The video picker's STARTED-bound collector names the coroutine runtime through short, opaque type names: its base class, the two-argument function interface, the continuation, the Unit value, the suspended marker and the coroutine scope. Nobody reading or debugging the class can tell what these are without chasing definitions, and the sibling coroutine classes in the picker, gallery and sky-background screens have the same problem. The class should refer to these runtime types by their standard Kotlin names, consistently with those siblings, while behaving exactly as it does today.

Today VideoPickerStartedCollector extends pn.j and implements wn.p_2. Its constructor and create take an nn.e_2, unitOrNull hands back c0_2.a, suspendedMarkerOrNull returns on.a_2.COROUTINE_SUSPENDED, and invoke casts its first argument to pq.c0_2. The class comment already calls it a two-argument suspend lambda that reruns the launch continuation each time the activity reaches STARTED, and the constructor passes arity 2 to super. So these names are plainly the suspend-lambda base, Function2, Continuation, Unit, CoroutineSingletons and CoroutineScope. It is unclear why they carry such terse forms, but they make the class hard to follow. That is the whole problem: the logic is sound, and only the vocabulary hides it.

My plan is to write the standard names directly. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. Every nn.e_2 becomes kotlin.coroutines.Continuation, which covers the constructor, create, createCollectorOrNull and the cast in repeatOnLifecycleOrNull. c0_2.a becomes Unit.INSTANCE, on.a_2 becomes kotlin.coroutines.intrinsics.CoroutineSingletons, and the pq.c0_2 cast in invoke becomes kotlinx.coroutines.CoroutineScope. The jn.c0_2 import goes and kotlin.Unit comes in. I'll use fully qualified names for the rest, as the sibling classes do, so imports don't clash with the short androidx.lifecycle names still in the file.

I could also rename g1_2.k, e0_2 and androidx.lifecycle.r_2 to their readable lifecycle counterparts. I'll leave them alone for now. They come from a different library, and the sibling files also keep pq.e0_2, so I'll stay with the coroutine-runtime types to keep this change narrow.

Every guard and comparison has to stay exactly as it is. unitOrNull checks unitGuard() > 0. createCollectorOrNull checks createGuard() < 0. suspendedMarkerOrNull checks suspendGuard() >= 0. startedOrNull and the short table accessor are not touched, and neither are the label-0 branch in invokeSuspend or the null-returning contract of the accessors. One compile-time edge needs a look. repeatOnLifecycleOrNull passes Function2 and Continuation into g1_2.k, and invoke passes a CoroutineScope through createCollectorOrNull. Those calls only resolve if g1_2.k's parameter types and the Object-typed helper are the same runtime types the old names referred to. I'll check g1_2.k's declared signature before relying on that. The overrides of create and invoke must also still match what SuspendLambda declares, or the @Override annotations will fail.

This can't be done in one class on its own. VideoPickerLoadCoroutine, BackgroundLoadLambda and GalleryImageLoadContinuation need the same base-class and interface swap. Their helpers move to the readable forms too: MutableStateFlow.compareAndSet and getValue instead of the v1_2 calls, and Dispatchers.getDefault() instead of n0_2.a. Any other class still using pn.j or nn.e_2 deserves a search so the picker screens don't end up half converted.

For tests, the first bar is that the module compiles with the overrides intact. Behaviourally, a test should pin down three things. First, unitOrNull returns Unit.INSTANCE when the guard is positive and null otherwise. Second, suspendedMarkerOrNull yields COROUTINE_SUSPENDED under its guard. Third, invoke still returns what guardedInvoke produces for a freshly created collector. Finally, launching the collector in a lifecycle that moves through STARTED more than once should run the album-loading body each time, just as it does now.